A composable helper in ComposeHelpersKt resolves a theme attribute to a drawable resource id. Each time it does, it leaves behind a styled-attributes array that is never released. That leaks resources and trips StrictMode and lint warnings. The lookup should release the array once the id has been read, and the result and caching should stay as they are.

When the remembered value is missing or the context instance has changed, the helper calls context.obtainStyledAttributes with a single-element array holding attr. It reads getResourceId(0, -1) straight off the returned TypedArray and never recycles it. Because the result is chained and discarded, nothing can release it. The fix is to keep the TypedArray in a local variable, read the id, call recycle(), and then store the value through updateRememberedValue as before.

I could use a try/finally so recycle runs even if getResourceId throws. But with an index of 0 and a default of -1, an exception is unlikely there, so a plain sequential recycle keeps the generated-style code simple. On newer API levels TypedArray is AutoCloseable, and a try-with-resources block would also work, but that depends on the minimum SDK, which still needs a look. A test should confirm that an unset attribute still yields -1 and a set one still yields its id.